The file-transfer model returns its results through a project-specific `BoolObservable` wrapper and imports the transfer DAO from a loose `dao` package. Other screens are moving to standard RxJava types and the app's own database package. This model should follow them, so callers receive plain RxJava observables and the DAO comes from the proper package. Loading, threading and results must not change.

Today `loadTransferData`, `queryRewardTime` and `requestAccessState` in `FileTransferModel` are declared to return `BoolObservable`. The first builds its stream with `BoolObservable.just(1)`, then maps through `buildTransferData` and applies `RxUtils.observableTransformer()`. The other two wrap `ApiRequestUtils.getBenefitDuration()` and `checkBandwidthEligibility()` with the same transformer. The DAO import points at `dao.SmbFileTransferDao`. Related files such as the picture album screen and the scan screen already switch to `io.reactivex.Observable`, and `SmbFileTransferDao` is meant to come from `dandelion.com.oray.dandelion.database`. I want this model to be consistent with them.

I'll change the three return types and the `just(1)` source to `io.reactivex.Observable`, and point the DAO import at the database package. The stream bodies and the transformer stay the same, so scheduling and emitted values are unchanged. I still need to confirm that `ApiRequestUtils` and `RxUtils.observableTransformer()` work with standard `Observable`. I also need to check that callers of these methods, probably the transfer screen, subscribe using standard method names. A test should confirm that `loadTransferData` still emits the grouped map from `buildTransferData`, and that the reward-time and access-state strings pass through unchanged.